When a dormant player logs in from the Account tab, the server answers with the dormant-account error, but the recovery sheet often never appears. The player is stuck with no way to recover. The sheet should open as soon as that login error arrives.

Right now ProfileMainScreen keys its remember block on model.getLoginErrorLiveData().value. It reads the LiveData directly instead of observing it. When the login posts the dormant error, nothing invalidates this composable, so the keyed state is re-seeded only if some unrelated recomposition happens to run. Until then twoFactorResult stays null, and the dormant handling below it never starts. The fix is to observe the error with observeAsState, the same way isLoading, sharedPrefs and currentUser are observed in this screen. I then key remember on that observed value. A posted error now forces a recomposition, and the recomposition seeds a fresh DormantAccountInfo from username, password and code. A null value still yields null, so nothing opens before a login fails.

The test should start a dormant player from the Account tab and log in. It should then wait for a new, showing dialog to appear. Going further, it should check that the recovery sheet rejects a different email, sends the code to the right one, and that the code signs her in to her profile home. The new RegistrationVerificationViewModel entry in the Dagger component probably belongs to the same flow and needs a look.